In the unit textbook task list, a failed network request leaves the pull-to-refresh or load-more spinner running. Also, a reply that comes back unsuccessful but leaves the list non-empty still moves the page counter on, so that page is skipped next time. Failures should end the spinner, and only successful replies should advance paging.

Right now onResponse increments page whenever unitList is non-empty, whether or not response.isSuccessful(). An error reply, such as a server error, therefore pushes the counter past a page that never loaded, and the next load-more skips it. I'll make the increment depend on response.isSuccessful(), so a non-empty list after a failed reply keeps the same page. An empty trailing page on a successful reply still advances, which the comment already describes.

In onFailure the existing comment says neither animation is finished. That leaves the refresh header or load-more footer spinning forever. I'll call refreshLayout.finishRefresh() when page == 1 and finishLoadMore() otherwise. This follows the page-based split the code already uses, because page 1 means a refresh. page stays unchanged on failure, so a retry asks for the same page. A test should cover three cases: an unsuccessful response with items already present keeps page the same, a successful one increments it, and onFailure finishes the matching animation for page 1 and for later pages.